Post results in the search screen are drawn by their own row, so they look and behave differently from posts elsewhere in the app. Search results should show posts the same way the rest of the app does, with the same layout and the same tap targets for the post, its author and reactions. Then search doesn't drift from the other post lists.

Today SearchResults renders each matching post with a private SearchPostRow, passing canWrite, onOpenPost, onOpenProfile and onReact straight through. The shared ui package now has a PostCard composable that takes the post, canWrite, an onClick, an onAuthorClick and an onReact(String). I want search to use that card and not keep its own copy. The screen-level callbacks are shaped differently, so I adapt them inline: onOpenPost(post.id) on click, onOpenProfile(post.author.handle) for the author, and onReact(post, it) for reactions. PostCard hands reactions over as a non-null String. That lets me tighten SearchResults' onReact parameter from (Post, String?) to (Post, String), and the callers that pass it down need a check to make sure they still compile. SearchPostRow probably becomes dead and can be deleted if nothing else uses it.

The view model's submit call in the pull-to-refresh handler also has to follow its parameter name, which is now refresh and not force. A UI test should check that a search result post carries the post_<id> tag PostCard applies, and that tapping the body and the author name goes to the post and the profile. It should also check that a reaction reaches the view model with the chosen type.